The push service is hard to trust or maintain because the app-info and config accessors it uses are named for something other than what they return. The app id is read through a "timeout" getter, the uid through a "retry times" getter, and the cookie through a "payload" getter. The same mismatches run through the visitor login and linkd code. The online push ack is also built from a message type whose fields don't describe what the server expects: a message id and a receive time. I want every name to say what it is, with no change to what is sent or stored.

Today the push service builds every request from `appInfo`, but through misleading names. `PushNotifyAck`, `PushNotifyReq` and the online ack take their `appId` from `getTimeout()` and their `uid` from `getRetryTimes()`. Every `PushMessageStore` call (`markPushMsgAck`, `queryUnAckPushMsgs`, `markPushMsgAckById`) also passes `getRetryTimes()` as the uid. So does the broadcast path. The log-upload bundle puts `getRetryTimes()` under "uid", `getTimeout()` under "appId" and `getPayload()` under "cookie". The bundle keys say what the values really are, and the getter names contradict them. Someone reading `notifyAck.appId = appInfo.getTimeout()` would reasonably suspect a bug, and that is the problem.

The fix is to rename the accessors to `getAppId`, `getUid` and `getCookie`, and to rename them at the declaration rather than add aliases beside them. Aliases would leave two names for one value, and the misleading one would keep getting used. Because the config type is shared, the rename spreads. `LbsVisitorLogin` stores a visitor through `setFlags`, `setAccount`, `setSignature`, `setTimeout`, `setSession`, `setPort`, `setNetworkType`, `release`, `stop` and `clear`. These become `setVisitorUid`, `setVersion`, `setVisitorCookie`, `setLoginTs`, `setLoginClientTs`, `setAppId`, `setClientIp`, `saveData`, `onAccountChanged` and `cleanCookie`. `BaseLinkdManager` uses `setNetworkType` and `setTimeout` the same way. `ThirdPartyPushHandler` needs the same uid and appId renames, and its timestamp source becomes `getLocalInterval()`. Other helpers move too: `TokenManager.getPushType` becomes `getTokenType`, `PushConfig.isOfflineNotificationEnabled` becomes `isEnabled`, and `SystemPropUtil.sendActionBroadcast` becomes `sendBroadcast`. Each of these has to change in its declaring class in the same step, or the build breaks.

The online ack is the one place where more than a name moves. `CommonOnlinePushAck` with `seq` and `ackFlag` gives way to `CommonOnlinePushNotifyAck` with `msgId` and `recvTime`. The `seq` argument now fills `msgId`, and the last parameter becomes `recvTime`. I still need to check every caller of `ackOnlinePushMessage` to confirm that what they pass in that last slot really is a receive time and not a flag. If it is a flag today, the wire content changes, not just the naming. The local `markPushMsgAckById` still keys on `seq`, as before.

`sendAck` widens from `LinkedHashSet` to `Set`. `doAckTask` still builds a `LinkedHashSet` in batches, so iteration order is unchanged for that caller. `PushMessageStore.markPushMsgAck` probably has to accept the wider type too, and its signature needs a look.

Edge cases are mostly about not changing behaviour. Acks are still marked locally only when `linkdClient.isValid()`. The offline notification is still suppressed when the token type is 2 and the config flag is off. In `LbsVisitorLogin`, a stored uid of 0 still counts as "no previous visitor", and a non-positive appId from the server is still ignored. The visitor is still stored with account "0", now through `setVersion`. That name is unclear for an account value, and the field it writes deserves a check.

A test should pin down four things:
- The `PushNotifyAck` and `PushNotifyReq` appId and uid equal the configured app id and uid.
- The store calls receive the uid.
- The online ack carries `msgId` equal to the `seq` argument and `recvTime` equal to the last argument.
- The log-upload bundle's "uid", "appId" and "cookie" entries match the config.